The sender flow on the money transfer send screen gets stuck or misbehaves in several ways. An unverified sender who enters an OTP with a leading zero has it sent without the zero, and non-digit input crashes the screen. A refused OTP, or a failed resend, leaves the loading indicator over the screen. After verification the recipient list shows entries twice. Tapping Submit again after login can leave the button spinning forever. Cancelling registration leaves placeholder text in the date of birth field, so it looks filled in. Each of these should just work.

Today the OTP sheet's submit handler turns the typed OTP into the field `otpnew` with `Integer.parseInt`. This runs outside any try, so letters or a long value throw `NumberFormatException`, and "0123" goes out as 123. I want the OTP sent exactly as typed. `AsyncMTSubmitOTP` currently takes an int and treats 0 as "resend". I am giving it a String constructor and keeping the int one, which maps 0 to "". The request then adds the OTP tag only when the string is non-empty. The resend path that passes 0 keeps working unchanged, and the submit path passes `otp` directly, so `otpnew` can go away.

The loading state leaks in several places. In the OTP submit callbacks, both the sender branch (`OTPType == 1`) and the recipient branch show an error on failure but never call `hideLoading`, so a refused OTP leaves the progress dialog up. The resend link calls `showLoading` before checking `OTPType`, and its failure branch also skips `hideLoading`. I am moving `showLoading` inside the `OTPType == 1` branch and hiding the dialog on the error path. I have not checked whether the other resend branch manages its own indicator, so that still needs a look. Further down, around the code that hides loading and shows `common_error`, an outer condition has no else. When it is false, the dialog stays up with no message. I am giving it the same hide-and-error handling.

The submit button has a similar problem. `btnSubmit.startLoading()` runs for every click that gets past the early return above it, but only stage 0 actually calls `CustomerLogin`. Once a sender is logged in and the stage has moved on, a later click starts the spinner and nothing ever stops it. Starting the spinner inside the `stage == 0` branch fixes this. In the login response handling, the branch that sets `stage = 0` sits under a condition with no else. This is probably the check for a recipient block in the reply, and when it fails the button keeps spinning. I am adding `btnSubmit.loadingFailed()` and the common error there.

After the registration OTP succeeds, `CustomerLogin` is called again to load the sender's details and recipients. Its results appear to be added to `RecpArrayList` without clearing it first, which is probably why entries show twice, so I clear the list before that call. The same success path calls `bdRegistration.dismiss()`. A sender who logged in already unverified reaches the OTP sheet without ever opening the registration sheet, so `bdRegistration` can be null there and needs a guard.

The registration sheet's cancel handler resets the date of birth field to the text "Date Of Birth". That looks like a value rather than a hint, and registration may then treat the field as filled. Setting it to an empty string lets the hint show and makes registration ask for the date again.

The tests should pin down the following. An unverified sender gets the OTP sheet. A wrong OTP shows the error and leaves no `ProgressDialog` showing. An OTP with a leading zero such as "012345" is accepted by the server exactly as typed. After verification the sender's status flips and the recipient list has the expected count with no duplicates. A second test should serve a login reply with no recipient block, wait for the sender name to appear, click Submit again, and assert that the button is still enabled.